The generated Realm proxy for ClaimOCRSettings calls into Realm through short, unclear method names (such as b, c, R, h, P, Q, r, M, s and d) instead of the named schema, row, table and builder methods. Nobody can read or check the accessors, copy, insert and equality code this way, and the calls probably do not line up with the Realm API the project builds against. The class should use the real method names and behave exactly as it does now for every field, including nulls, row identity, hashing and schema creation. The other proxy classes need the same treatment.

The proxy registers four string columns: template, library, template_seperatar and ml. Its getters, its setters (both the under-construction default path and the normal path), copy, the insert and insertOrUpdate helpers, hashCode and equals all reach Realm through single-letter calls. Reading the call sites tells me what each one does. On the schema info, b looks up the object schema by class name, and on the object schema, c supplies maxColumnIndexValue. On Row, R returns a string, r clears a column to null, c writes a string, h returns the table and Q returns the row index. On Table, P and Q write a default null or a default string at a column and row index with a trailing true, and s returns the table name. On the schema builder, b adds a persisted property and d builds it. On OsObjectBuilder, M stages a string and P creates the object.

The difficulty is that the same letter means different things depending on the receiver. Q on a Row is the index, but Q on a Table is the default string write. P on a Table is the null write, but P on the builder creates the object. c writes a string on Row but gives the max column index on OsObjectSchemaInfo. A blind search and replace would break things, so I am mapping every call from its receiver and its arguments, not from the letter alone. The names I am mapping to are getObjectSchemaInfo, getMaxColumnIndex, getString, setNull, setString, getTable, getIndex, getName, addPersistedProperty, build, addString and createNewObject.

Other approaches are possible. I could keep the short names and add a shim layer, or regenerate the whole proxy. A shim would leave the proxy just as hard to read and would add an extra layer to maintain. Regeneration would probably work, but it risks changing the comments and structure people rely on here. Renaming each call in place keeps the control flow identical, so I can compare old and new by eye: the under-construction early return, the checkIfValid before every normal write, and the cache.put before copy returns.

The edge cases are mostly about nulls and identity. Each setter must still send null to setNull and everything else to setString, in both paths, and the default writes must keep passing true as the last argument. The schema builder must still add four STRING properties with three false flags each, so the columns stay nullable. copy must still stage all four values, nulls included, before creating the object. The insert helpers must still return, or cache, the existing row index for an object that is already managed by a Realm at the same path. hashCode and equals must still combine path, table name and row index.

The same renaming has to be applied to the sibling proxies. MobileUserActivityWiseGraphsStates, QuizAnswers and WfPermission all follow the same patterns, and WfPermission also uses an integer-list call on the builder that becomes addIntegerList. Further proxies probably need the same mapping, and I will check each one for receiver-dependent letters rather than assuming they match this file.

A test should round-trip each of the four fields with a value and with null, on both a managed object and one copied in through copyToRealm. It should check that inserting an already-managed object returns its existing row index. It should check that two proxies for the same row are equal and hash equally, while proxies for different rows are not. Finally, it should confirm that the expected schema has four nullable string columns.